The print service's discovery session builds printer info from saved printer attributes using accessor names that no longer match the printer attribute model, which now exposes printerName, mediaWidth, mediaHeight and resolutions. The session should keep offering each saved printer under its name, with one default media size and one default resolution, so discovery still works in the print dialog.

Right now createPrinterInfo in EscPrinterDiscoverySession reads getName, getWidthMils, getHeightMils and getDpi from PrinterAttr. It uses them for the PrinterId, the display name, the single default MediaSize and the single default Resolution. The attribute entity is being reworked. The Room deletion adapter now binds getPrinterName. The add-printers screen copies mediaWidth, mediaHeight and resolutions between stored and edited printers. PrinterManager keys printers by getPrinterName. So the old getters no longer line up with the model, and I want the session to use the same accessors as everything else.

The fix is to rename the calls and change nothing else. I keep the media name as both id and label for the size and the resolution, keep the zero margins, and keep STATUS_IDLE. I pass getResolutions as both the horizontal and vertical dpi, as getDpi was before. I assume it is still a single integer despite the plural name, and I need to confirm its type compiles against Resolution's int arguments. I also assume getMediaWidth and getMediaHeight are still in mils, as MediaSize expects. Printer.getWidth2's comment suggests width in thousandths of an inch, but this needs a check. A test should confirm that a saved attribute yields a PrinterInfo whose id and name equal printerName, with the expected default size and resolution.